On phone sign-in, after a wrong captcha, cancelling the captcha step and then pressing close should dismiss the sign-in dialog and show the account sign-in entry again. Today that path does not reliably return the user there, leaving them stuck.

When the remembered array is first built, LoginDialog fills the third slot with a Compose mutable state holding null. The comment calls this slot the state that the close clears. My guess is that the close and captcha-cancel paths treat this slot as a flow-backed holder, the h23 type over a MutableStateFlow. The plain Compose state does not fit that, so clearing it after a cancelled captcha never reaches whatever decides the dialog is gone. I still need to check every reader of that slot to confirm this.

The fix I prefer is to build the slot as an h23 wrapping StateFlowKt.MutableStateFlow(null). It still starts at null, and it needs the StateFlowKt import. I could instead rewrite the consumers to use Compose state, but that touches more code. The remembered array is built only when the composer returns Empty, and the other five slots keep their current initial values. I should also confirm that any casts of index 2 elsewhere accept h23.

The test should run the full path: reach the captcha error, cancel the captcha, click login.close, then assert that login.dialog is gone and account.signIn is showing. The dump goes in the failure message so a failure is easy to diagnose.